The sound button on the challenge screen should open the same sound-options dialog as the rest of the workout player. There, the user can switch coach tips on or off, and the choice is saved. Closing the dialog should still resume the paused challenge.

Right now the sound icon handler in ChallengeFragment builds a SoundSettingsDialog from getActivity(). It sets a ChallengeDismissListener as its listener, shows it, and marks the dialog as showing. I am moving the dialog into a shared class that both the challenge and action screens use. That class shows an AlertDialog with a single coach-tips checkbox, backed by the "enable_coach_tip" preference, which defaults to true. It keeps the same public listener field and show() method, so the call site only needs to change its type and import. The listener interface's change callback becomes onSettingsChanged with a default body. That means ChallengeDismissListener's empty override has to be renamed, and ActionDismissListener has to point at the new nested interface.

Any other references to the old dialog probably need a look too. The dismiss hook runs for the OK button, the back button and a tap outside. That matters because ChallengeDismissListener depends on onDismiss to resume the timer and player. A test should check several things. Tapping the sound icon opens the dialog. Toggling the checkbox saves the preference and calls onSettingsChanged. Closing the dialog calls onDismiss once, even though dismissListener stays null here.